The old home fragment, a subclass of JDHomeFragment, can't drive the bjhome floor views. The carousel, the panic-buy view and the floor base views accept only JDHomeBJFragment, so the old home page fails to compile against them. These views should work with any JDHomeFragment.

Right now CarouselFigureView.bindData takes a JDHomeBJFragment as its first argument. So do the fragment field and bindData in CarouselFigureViewPager, HomeFloorModeBaseView's field and init, and HomePanicByView's constructor and init. JDHomeOldFragment extends JDHomeFragment, not the BJ variant, so it cannot pass itself to any of these views. The fix is to widen the parameter to the common base, JDHomeFragment. I'd rather do that than add a second overload per view. The carousel probably passes the fragment straight to the pager, so both have to be widened together. Otherwise the call into the pager stops compiling.

I still need to check that JDHomeFragment exposes everything these views call on the fragment. HomePanicByView, for example, uses fragment.activity and addListener. The old fragment also needs matching call sites: bindData in place of bind, the existing four-argument init for the panic view, and the renamed onPanicResume/onPanicStop. A test should confirm that both fragment types can bind the carousel and init the floors.